The handler in DocumentItemsListActivity, like the handlers in several other activities, switches on bare numbers such as 1, 9, 25, 900, 901 and 902. A reader cannot tell which number means device ready, device failure, a UHF tag read, or a barcode event without looking up the senders. That makes the handlers hard to review and easy to break if a code ever changes. The cases should refer to the named message codes that the collector device and the barcode scanner already define, and the behaviour must stay exactly the same.

The handler in DocumentItemsListActivity now matches on the literals 1, 9, 25, 900, 901 and 902. From the bodies I can infer what each one means. Case 1 makes the UHF scan button visible and calls Collector.stopReadingMode(), so it marks the collector as ready. Case 9 toasts a non-empty text, so it is a failure. Case 25 carries a CollectorTagModel. Case 900 carries a barcode string. Case 901 calls stopScanner(), and case 902 calls DeviceBarcodeScanner.getInstance().stopScan(). The codes from 1 to 25 belong to the collector device contract, so I map them to CollectorDeviceInterface: STATE_DEVICE_READY, STATE_DEVICE_FAILURE and STATE_SCANNER_TAG. The 900-series codes are app-level barcode messages, so I map them to PwskConstant: HANDLER_MESSAGE_BARCODE, HANDLER_MESSAGE_BARCODE_SCANNER_START and HANDLER_MESSAGE_BARCODE_FAILURE.

I reference these existing names and do not add local constants to each activity, because the senders and receivers should share one source of truth. The same literals appear in ApproveDocumentItemsListActivity, ArticleEditDetailsActivity, EmployeesListActivity and DocumentActivity, and EmployeesListActivity and DocumentActivity also use 29, which maps to STATE_SCANNER_TERMINATED. I update them all together so the codebase stays consistent. Case labels in a Java switch must be compile-time constants, so each of these names has to be a static final int field with an initializer. I still need to confirm that in the interface and in PwskConstant.

Behaviour only stays the same if each constant's value equals the literal it replaces. I need to check every one, because a mismatch would silently send messages to the wrong branch. Two different names sharing one value would instead fail to compile as a duplicate case. A test could post messages with each constant as msg.what to the handler and assert that the same effects happen, for example that the scanner becomes visible on device ready.